Tests that sign a courier in keep their own copy of what the login screen does with a successful LOGIN reply, and the copy has drifted. It stores the token and user but never stores the user's state, so tests run with a session the real app would not have. The session handling after login should live in one place that both the login screen and the test support use. That way tests see exactly what a real login leaves behind, and future changes cannot diverge again.

Today `onLogin` in LoginActivity parses the reply's data into a `User`. It sets `GlobalVariables.token`, `user` and `userTel`, writes "token", "user" and "state" (falling back to an empty string when `user.state` is null) to SharedPreferenceUtil, and then picks CheckMultiTeamActivity or NormalModeActivity from `multi_team`. The test helper that signs in repeats the first part by hand but leaves out the "state" write. That gap is the cause: two copies of the same steps, one of them stale. Adding the missing line to the test copy would fix it for now, but the next field added to login would drift the same way.

So I'll move the storing into a function on LoginActivity's companion, called from `onLogin` before navigation and from the test helper in place of its copy. The companion is private today because it only holds request codes, so I'll make the companion itself public and mark each of those constants private instead. Navigation stays in `onLogin`, since tests only want the session, not the screen change. The test helper then no longer needs `User` or SharedPreferenceUtil imported. A test should check that after signing in through the helper, the stored "state" matches the user's state, with an empty string when the reply has none, alongside token and user.